Platform service operations behave differently from one call to the next. After every `stopService` the manager can flip a shared retry toggle. While it is set, lookups, status checks, health queries, resets and start/stop only handle the first machine or service. Start can also return a stale status. A failed start is logged and then reported as success. If the lock was never acquired, start and stop still release it. An unknown service id can cause a second failure inside the error handler. I want every call to cover all services and machines, report failures to the caller, and release only a lock it actually holds.

Almost every method here reads the static `retryToggle` into a local `toggled`. When it is true, the method changes course. `getServicesByType`, `getServiceStatusById`, `resetService`, `getServiceHealth`, `getServiceHealthLocal` and `stopAllServiceLocal` break out of their loops after the first element. `startService` and `stopService` also stop after the first machine, and they mark that machine for synchronization even when its host is valid. `startService` then returns `currentStatus` instead of the status it just built. `resetService` sends the remote reset even to the local machine. `getServiceHealth` switches to a remote query when the local health check fails. The toggle is flipped at the end of `stopService` whenever `SiteManager.toggleEnabled` is set and the stop does not throw, so results alternate with every completed stop. `SparkConfig.getSparkMasterUrl` reads the same flag and stops after the first platform service.

Nobody calling these methods can predict or control the toggle. Because it is a shared static, one user's stop changes what the next caller sees, and a partial answer looks exactly like a complete one. I see no reason to keep it behind a condition or expose it. I am taking every use out, so each loop covers everything, each synchronize decision rests only on `validHost`, and the reset rests only on `local`. Once nothing reads `retryToggle` or `toggleEnabled`, both probably become dead. That still needs a look across the project before I delete them.

Error handling in start and stop has two more faults. In `startService`, the catch stores STOPPED and then swallows the exception, so the method returns a status as if the start worked. `stopService` already wraps the exception in an `AdminException` and throws it, and start should do the same. Both `finally` blocks call `releaseSiteWorkflowLock` unconditionally. If `acquireSiteWorkflowLock` throws, for example because the wait time runs out, we would release a lock we never held, possibly one that belongs to another workflow. I will set a local `locked` flag right after a successful acquire and release only when it is set. I prefer this to moving the acquire out of the try, because the existing catch should still record the status and log the failure.

`getPlatformService(id)` can return null for an unknown id. The catch in `stopService` then calls `sde.status()` and hides the real failure behind a NullPointerException. The catch in `startService` passes null to `putPlatformServiceStatus`. Both catches should update the stored status only when `sde` is non-null, and still throw the wrapped exception.

Alongside this, `Spark.start` should wait for each starter thread before its sleep and `isSuccess` check. If both starters do not succeed, it should stop what it began. `Spark.stop` should stop the worker even when stopping the master throws. The comments in the Spark test need updating to match. In `RabbitMQ`, the output stream should be reset before the node check, so `reserveResult` does not include the earlier release output.

Tests should pin down several behaviours. `getServicesByType` returns every matching service, however many stops came before. Two stops in a row behave the same way and touch every machine. A start whose lock acquisition fails throws `AdminException` and never calls release. A start that fails later releases the lock exactly once and leaves the stored state STOPPED. Start and stop with an unknown id raise `AdminException` instead of a NullPointerException from the handler.